The cast companion library code and its users, including the mini controller, its tests and the app's cast manager, use short names that say nothing: a listener type called `h`, methods called `a` and `b`, exception types called `b_2` and `d`, and fields called `m` and `a`. It is hard to tell which callback is which, or what failure a test expects. I want descriptive names for the listener, its callbacks, the exceptions, the message resources and the controller fields, so the code and tests can be read and maintained. Behaviour should not change.

The mini controller test implements a listener interface named `h` in its `Recorder`. That interface has four overloads of `a` and one `b`, which are told apart only by their parameters. `a(int, int)` records a failure, `a(Context)` records "open", `a(View, u)` and `b(View, u)` record upcoming play and stop, and `a(View)` records play/pause. The checked exceptions are `b_2` and `d`, and the message ids come from a class `h` under the companion library package. The icon test reaches into `controller.m` and casts `controller.a` to `ImageView`. None of this tells a reader what is being tested.

The fix is to give these types and members real names throughout: `OnMiniControllerChangedListener` extending `OnFailedListener`, with `onFailed`, `onTargetActivityInvoked`, `onUpcomingPlayClicked`, `onUpcomingStopClicked` and `onPlayPauseClicked`, `NoConnectionException` and `TransientNetworkDisconnectionException` for the two exceptions, `MediaQueueItem` for the queue item, `R.string.*` for the messages, and `mFetchBitmapTask` and `mIcon` on the controller. The click handling moves into named classes, `PlayPauseClickListener` and `ContainerClickListener`, so the mapping from failures to messages sits in one readable place. I could keep the overloads and only add comments, but overloaded `a` methods invite calling the wrong one, and comments drift.

The mapping has to survive the renaming, and the test names it from the reader's side. `b_2` becomes `NoConnectionException` and `d` becomes `TransientNetworkDisconnectionException`, and `throwIfSet` keeps the same two-branch shape. In the play/pause handler, the transient exception maps to `ccl_failed_no_connection_trans` and the no-connection exception maps to `ccl_failed_no_connection`, both with -1. The container handler catches any exception and reports `ccl_failed_perform_action`. `onPlayPauseClicked` also declares `CastException`, which the handler catches first. I should check that neither named exception is a subclass of it, or the specific messages would never be reached. The test would catch that.

`Recorder` declares narrower `throws` clauses than the interface, which Java allows. The test only throws the two named exceptions. The "open" case runs while `NoConnectionException` is still set, so it proves the container path collapses that failure into the generic message. The last click, with nothing set, must record only "play/pause" and no failure. Both handlers do nothing when `mListener` is null. The play/pause handler shows the loading indicator before the call, and the container handler hides it.

Other code has to follow the names. The app's cast manager switches from `h` to `VideoCastManager` and from `d`, `a`, `g`, `i` and `s` to `enableFeatures`, `addMediaRouterButton`, `isConnected`, `sendDataMessage`, `addVideoCastConsumer`, `stopApplication` and the session-stop call. Any remaining callers of the old names still need a look, because a missed one stops the build. On the controller, `mIcon` should be typed as an `ImageView` so the test no longer needs the cast, and `mFetchBitmapTask` has to be visible to the test in the same package.

The tests should pin down three things. The failure-to-message mapping should be the exact ordered list of calls, with -1 as the status. The container path should report the generic message for any exception. The icon fetch should set `mFetchBitmapTask`, and after polling up to 1000 times with 10 ms sleeps while idling the main looper, the task should be null again and `mIcon` should hold a placeholder drawable. This covers an address that cannot be reached.